On the followed-coaches screen, tapping a coach row or its cancel button should reach the activity again. The row should open that coach's page and the cancel button should unfollow. The list's adapter now reports these through a shared item-event listener, and the activity's callbacks no longer match it.

MyConcernActivity implements ItemEventListener with onItemDelete and onItemClick. onItemDelete ignores taps within 300 ms of the last accepted delete and maps the callback position to the concernList index, one lower. onItemClick applies the same offset and then opens StarCoachActivity. The concern adapter now calls onItemLongClick2 for the cancel button and onItemClick2 for a row tap, passing the holder's layout position. The activity's method names therefore have to match those. I rename them and keep their bodies, so the debounce and the minus-one offset stay the same. The comment in the click handler has to point to the new name.

I could instead make the adapter call the old names. But ActivityAdapter also reports through onItemClick2 on the same listener, so I align the activity with the shared interface. Other implementers of ItemEventListener probably need the same renaming; I still need to check them. A test should pin down two things: the cancel button on the first visible row removes concernList index 0, and a row tap opens StarCoachActivity for the matching coach.